The reply list fragment no longer lines up with the shared list-fragment base class and the quick-adapter library that the rest of the app's list screens now use. Its lifecycle overrides and its adapter and holder calls use names that don't match the current API, so the screen fails to build alongside its sibling fragments. The reply list should behave exactly as before, with header, empty view, new replies at the top and bound rows, but written against the library's real method names.

Right now the fragment overrides `initObservers` and `lazyLoadData`. In `initObservers` it gets the activity's `CommentDetailViewModel`, and when a new reply arrives it sets `showEmpty` to false and calls `adapter.a(0, reply)`. The `showEmpty` observer calls `adapter.b(emptyView)` or `adapter.e(emptyView)`. `createAdapter` adds the header root through `replyAdapter.b(...)`, and `convert` reads the binding via `holder.a()`. These single-letter names are unclear. The sibling fragments are moving to `initViewModel`, `getDataBindingConfig`, `addData`, `addHeaderView`, `removeHeaderView`, `getDataBinding` and `getHeaderLayoutCount`, so the base class probably no longer declares `initObservers` or `lazyLoadData`. If so, the `@Override` annotations here stop compiling.

I'll rename the two overrides to `initViewModel` and `loadData`, keeping the `super` call in `initViewModel`. Each adapter and holder call gets the library's descriptive method with the same arguments. I'm not adding a compatibility shim in the base class that keeps the old hook names. The other fragments already follow the new names, and a second naming scheme would leave two ways to do one thing. `loadData` stays empty on purpose, because the comment and replies come from the activity's view model, not from a fetch by this fragment.

The behaviour should stay the same. The null check on `isEmpty` still returns early. The binding null check in `convert` still leaves the row unbound. The header root is still added before the adapter is returned. `emptyView` and `headerBinding` are still inflated before that, and that ordering matters. I should check that `ReplyListViewModel` and the base class really expose these names. A test should show that a posted reply clears the empty view and appears at index 0 below the header, and that toggling `showEmpty` adds and removes the empty view as a header.